The network callbacks in the phone-binding presenter name their last String argument "reason" in every onSuccess and onFailed override. That name suggests a readable failure message that could be shown to the user. The value is more likely an identifying tag for the request, and it is only handed back to the base callback. The misleading name invites someone to display it or branch on it later. Please rename it so it says what the value is, across all callbacks in this presenter. Keep behaviour exactly as it is today.

The presenter makes three requests through NetCallBack: the account bind call, acquireCaptcha and acquireCode. Each anonymous callback overrides onSuccess(int, data, String) and onFailed(BaseData, String), and in all six the final String is named "reason". None of the success handlers read it. The failure handlers only pass it on in their fallback branch, calling super.onFailed(data, reason) when the code is not one they handle themselves. The user-facing messages come from data.code and from calls on getIView() such as showAccountExistError, never from this string.

That is why the name is a problem. "reason" reads like text meant for the user. A later maintainer could put it in a toast or compare against it. The slot probably carries a request tag that NetCallBack uses for its own handling, so I want to call it "tag", which is most likely how the base class names it. I will check NetCallBack's declaration to confirm before settling on the name.

Java does not tie override parameter names to the superclass, so this is a local rename inside the six overrides and the three super.onFailed calls that forward the value. The other options are to leave it and add a comment, or to change NetCallBack itself. A comment does not fix the misleading identifier. Changing the base class is outside this request, since the goal is only for this presenter to read correctly. Renaming here needs nothing else in the project to change.

The risky part is that the control flow must not move. In the bind callback, the branches for 400100 and 400001 stay as they are, with the else still going to super. In acquireCaptcha, the captcha-limit branch still calls showCaptchaLimit with the end time from errorExtend, the else still goes to super, and showCaptchaReduction still runs after every failure. In acquireCode, hideWaitDialog still runs first, and the fallback still calls super and then acquireCaptcha to load a fresh captcha. Some handlers check isViewAttached() first and some do not; I leave that alone because it is outside this task. I also need to make sure no local variable or field named "tag" in these scopes gets shadowed by the new parameter name. A quick read of the enclosing methods should settle that.

Since behaviour does not change, a test only needs to confirm the routing stays the same. For each callback it should feed in a handled code and an unhandled code. It should check that the unhandled code reaches the base onFailed with the same string that was passed in. It should also check that acquireCode's fallback still requests a new captcha, and that showCaptchaReduction is still called after every captcha failure.